Several detail screens (history goods, finished service history, and the delivery, confirm and ship goods detail screens) each carry their own copy of two small behaviours. One opens the system Wi-Fi picker and falls back to the general Wi-Fi settings when the picker is missing. The other checks the CALL_PHONE permission at run time before a call and asks for it if it is not granted. The copies have already drifted in small ways and are easy to get wrong when edited. Each behaviour should have one shared implementation that every screen uses.

In HistoryGoodsDetailActivity, the error frame's click handler builds an intent for com.android.settings.wifi.WifiPickerActivity. It wraps startActivity in a try/catch on ActivityNotFoundException and falls back to Settings.ACTION_WIFI_SETTINGS. The tel listener calls ContextCompat.checkSelfPermission for CALL_PHONE, requests it with request code 1 when it is missing, and returns so that the next tap places the call. The same blocks appear almost word for word in FinishedServiceHistoryActivity, DeliveryGoodsDetailActivity, ConfirmGoodsDetailActivity and ShipGoodsDetailActivity, and probably in more screens. This duplication is why every screen pulls in Manifest, PackageManager, Settings, ActivityCompat and ContextCompat.

I'm moving both behaviours into ccpg.core.utils.ActivityUtils. startWifiPicker(Context, Intent) keeps the fallback. The caller still builds the component intent, so the picker target stays visible at the call site. callPermitted(Activity) returns whether CALL_PHONE is granted and starts the request when it is not. It has to take the Activity, not mContext, because requestPermissions needs one. Each call site then becomes a single line, and the listener keeps its early return. I prefer this to putting the logic in BaseExActivity because other activities may not extend it. One thing to check is whether startWifiPicker still works with a non-Activity context: starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK. mContext is probably the activity itself here, but that still needs a look. Afterwards I'll drop the unused imports in each file.

Tests should cover three cases. First, a missing picker activity falls through to ACTION_WIFI_SETTINGS and does not crash. Second, callPermitted returns false and issues a request when the permission is denied. Third, callPermitted returns true with no request once it is granted.